When a player's experience is set to an amount that lands them on a lower level than they currently have, their total experience is not updated. Their level and progress bar change, but the stored total stays at the old, higher value. Setting experience should always leave the total matching the requested amount, whether the level goes up, goes down or stays the same.

In both experience-setting paths of Experience, the code first compares the new level with old_level. If the level is unchanged, it calls setTotalExperience directly. Otherwise it calls setLevel, and it calls setTotalExperience only when level > old_level. After that it sets the bar with setExp(percent). The comment says setting the level "resets the total exp", and that assumption is probably why the update is skipped on a decrease. In fact setLevel leaves the total untouched, so on a decrease the old total remains. I'll drop the condition so the total is always written after setLevel, and fix the comment in both places.

I keep the call order of setLevel, then setTotalExperience, then setExp, and the equal-level branch stays as it is. I could collapse both branches into one, but keeping the structure is the smaller change. A test should lower a player's level through each path and assert that getTotalExperience equals the requested amount, and also cover the raise and unchanged cases.